The themed-design test for the theme config work is tied to the settings screen and the bottom navigation's view internals. It opens the settings activity, clicks the design option, picks the first dialog entry, then builds a second settings screen and polls a navigation button's background drawable for the expected colour. That makes it fragile: any rework of the bottom navigation or the settings dialog breaks it even when the theme work is fine. The test should check what the theme work actually produces, namely the current theme with its colours, text transparency and images, independent of how the screens render it.

Today the test sets up a SettingsActivity, clicks R.id.theme_design_option, takes the latest AlertDialog from ShadowDialog, clicks item 0, and checks that theme_design_summary reads the panda string. Then it runs ThemeConfigService through Robolectric.setupService and waits on the work. After that it builds a second SettingsActivity and polls for up to 10_000 ms, sleeping 10 ms between tries. Each pass idles the main looper and looks for bottom_navigation_themed_btn_01 inside bottom_navigation_container. It casts the fragment's view to BottomNavigationThemedView, casts the button background's current drawable to ColorDrawable, and stops when the colour is #123456. The last assertions are that a navigation was found and that the colour matched.

That is a lot of UI for a test whose subject is the theme work. It depends on the layout IDs, on the fragment's root view being that exact themed view class, and on the background being a ColorDrawable. The bottom navigation is probably being reshaped: a separate test now reaches a BottomNavigationFragment in a themed package and drives its onItemClick. Once that happens, this polling loop is checking view structure, not themes. The settings dialog step is only there to flip the theme-enabled setting before the work runs.

I want to hit the same points the UI would rely on, one level lower. The settings' theme choice (ThemeChoiceListener) saves the enabled flag before it enqueues the work. So the test can call RatingPrefs.setThemeEnabled(app, true) directly, then run the service exactly as before, off the main thread, and wait on it. For the outcome I'll build the view model the themed navigation observes, ThemeViewModel, and read its themes LiveData. That checks the data the bottom navigation would draw from, without caring how it draws it. I could have kept a settings activity and searched the new fragment's views, but that only moves the fragility around.

The LiveData is probably database-backed and only loads while it has an active observer, so I'll attach an empty observeForever before polling. I'll keep the same loop bounds, 10 seconds with 10 ms sleeps and a main-looper idle each time, and exit as soon as getValue() is non-null. If it never becomes non-null, reading a field off the null entity throws. The test still fails, just less descriptively than an assertion would, which I accept for now.

The assertions should pin down more than the old colour check did. The current ThemeEntity must have backgroundColorNormal equal to #123456. Its textTrans must be 75, which is probably what the stub server's config supplies. Its imgFore must be non-empty, which proves the images were fetched and stored with the theme. Together these show that the config was read, the themes were stored with their images, and the current one is the theme that started. The test is also renamed to say that.

Alongside this, I'll drop the imports that only the old UI path needed: ColorDrawable, TextView, AlertDialog, ShadowDialog, BottomNavigationThemedView and SettingsActivity. I'll add imports for the view model, the prefs helper and the entity, and reword the class comment so it no longer claims the bottom navigation takes the colours. The tab and drawer behaviour of the navigation is better covered by its own test than by this one.